The theme overlay helper wraps views' contexts in a project-specific wrapper class instead of AndroidX AppCompat's standard ContextThemeWrapper. Overlaid contexts should be ordinary AppCompat theme wrappers so that code and tests expecting the standard type work. Wrapping must still happen only once per overlay.

Right now ThemeOverlayHelper reads the overlay resource id from the attributes. It then checks whether the incoming context is already a ThemeContextWrapper whose public themeResId field equals that id. If not, and the id is non-zero, it builds a new ThemeContextWrapper. After that it still checks for a "theme" attribute that might override the overlay. I want the wrapper to be androidx.appcompat.view.ContextThemeWrapper instead, keeping the same logic. That class has no public field for the id, so the same-wrapper check has to use getThemeResId().

The important edge case is idempotence. Wrapping an already-wrapped context with the same overlay must return that same object, not a second layer. A null attribute set must still return the original context. The existing Robolectric test already asserts both, so it only needs its import dropped and its instanceof check pointed at the AppCompat type. Other users of the old wrapper class probably still need a look.